The notification settings screen does not build the way the other settings screens do. Its Hilt-generated parent class does not know which fragment it should extend. I want the screen to compile and to get its injected dependencies like its sibling screens, so it stays reachable from settings.

NotificationsSettingsFragment extends the generated Hilt_NotificationsSettingsFragment directly and passes its binding type as a generic argument. Its @AndroidEntryPoint annotation has no value, though. When a class extends its Hilt_ parent by hand, Hilt needs the annotation to name the real superclass so the generated class can extend it. Without that value, Hilt probably rejects the class or generates a base that does not fit the generic binding parameter.

I could instead extend BaseFragment directly and leave the rewriting to the Hilt Gradle plugin. But SettingsFragment and EditProfileFragment use the explicit @AndroidEntryPoint(BaseFragment::class) form with a Hilt_ parent, and the author profile fragments use the same explicit form naming BaseAuthorProfileFragment, so I am matching that pattern. The fix is to name BaseFragment in the annotation and import it. A check should confirm the module compiles and that the injected ServerApiService is ready before the presenter uses it.